The customer filter drawer popup (the one with the 代理等级, 会员 and 排序规则 sections) does not build against the vlayout library the project depends on. Its layout setup uses cryptic single-letter class and method names that are not part of the library's public API. The panel should compile and look exactly as intended: three titled sections, each with a three-column grid of options, separated by grey divider lines, with the same spacing as today. This matters because the drawer is the main way users filter and sort the customer list.

In the adapter setup of CustomerPopupView, I build a LinkedList of sub-adapters for the DelegateAdapter. Every block creates a layout helper and configures it. The helpers are typed as `k` and `g` from a `com.alibaba.android.vlayout.a` package, configured with calls like `b(...)`, `a(false)` and `f(...)`, and the list is handed over with `delegateAdapter.b(adapters)`. The names are unclear, and they do not resolve against the library's published classes. Nothing else in this method is wrong. The title and divider text, the colours, the ids and the concrete adapters (AgencyLevelAdapter, MemberTypeAdapter, SortAdapter) are fine. Only the layout-helper vocabulary is wrong.

To fix it, I map each call to its public counterpart using its signature and the way it is used. `g` is built with a span count of 3 and feeds a grid of options, so it is GridLayoutHelper. `k` wraps exactly one title or one divider, so it is SingleLayoutHelper. The four-int `b(...)` is used the same way on both kinds of helper. The comment in the 会员 block says its title uses the same settings as the agency title except the second value, 21 instead of 10. That matches a left/top/right/bottom margin, where only the top spacing differs, so it becomes setMargin. The boolean `a(false)` on the grid is the auto-expand switch, so setAutoExpand(false), which keeps partially filled rows from stretching. The single-int `f(...)` on the grid is the spacing between the three columns, so setHGap. `delegateAdapter.b` becomes setAdapters.

One alternative is to leave the names alone and add a matching dependency or local shim classes. I reject that, because it keeps an unreadable API in our code and ties us to whatever artifact happens to expose those names. Using the documented helpers makes the intent readable, and it lets the code follow library upgrades. Another choice is setPadding instead of setMargin for the four-int call. Margin fits better here: the divider's 15dp top offset and the titles' left inset describe space outside the item. Still, I will check the rendered spacing against the intended design rather than assume.

There are a few details to keep right. The 会员 and 排序规则 grid blocks call the margin and gap setters in the opposite order from the agency block. They are independent setters, so the order has no effect, and I keep each block's order as it is. The dp values must carry over exactly: 10/10/0/12 for the first title, 10/21/0/12 for the later ones, 10/0/10/0 for the grids, 0/15/0/0 for the dividers, and a 10dp gap. I must not normalise the first title's 10 to 21, because that difference is intended.

Around this, the DensityUtils helper is moving from a `util` to a `utils` package, and `dip2px` is being renamed `dp2px` in the other popups. This file already calls `dp2px`, but I still need to check its DensityUtils import, which is outside the part I am editing. I should also search the project for any other use of the single-letter vlayout names, for example inside AgencyLevelAdapter, TitleAdapter or DividerAdapter, so the build is clean everywhere and not only here.

For verification, a build shows whether everything resolves. Beyond that, a check should open the drawer and confirm three sections in order, each with a title, a three-column grid whose columns are 10dp apart, and a divider with 15dp of space above it. It should also confirm that the first title sits closer to the top than the other two. Because auto-expand is off, a last row with fewer than three options must keep normal-width cells. Selection state in the three grid adapters should behave as it does now.